The curated product list drops the last product whenever a collection has an odd number of items. With five products, only four show in the grid. Every product should appear. A lone final product should sit in the left column at the same half-row width as the others, not stretched across the full row.

Right now the loop builds a left ProductView and then checks whether a right product exists. If `rightProductPos >= products.size()`, it returns `rootLayout` straight away. The row layout is only created, filled and attached after the right view is made, so an odd final left view never reaches the screen. The early return is fine. The problem is that the row is attached too late. I'll create the row with `getRowLayout()` right after building the left view, add the left view to it, and attach it to `rootLayout` before the right-product check. The right view then goes into the row that is already there.

If I only do that, a lone left view with weighted `rowLayoutParams` would probably stretch across the whole row. Setting `setWeightSum(2)` on every row keeps each cell at half width whether or not it has a partner. With one cell, the middle divider probably doesn't draw, which is what I want.

A test should cover an odd count (the last item is present and half width), an even count (unchanged), and a single product.